The activity CSV exports do not agree on where they get the user's unit choice. This export reads one application-wide settings object for its unit labels and unit-dependent values. The sibling exports (competitors, history and the other activity export) read a separate units field. If the two ever differ, headers, distances, paces, speeds and ascents come out in units that do not match the user's distance preference or the other exports. All exports should take units from one shared distance-measure preference, so every CSV file is consistent with the rest of the app.

Right now this exporter passes AppUtils.settings to every unit-aware call. That covers the three header labels (getDistanceLabel, getSpeedLabel, getAscentLabel), both convertPace calls, and the row formatters formatDistance, formatAscent and formatSpeed. The other fragments pass AppUtils.units to their equivalents. So one CSV export takes its unit choice from a different source than its siblings. Nothing forces those sources to agree, and a user who switches between metric and imperial could get a file whose columns disagree with the rest of the app.

The fix is to give every exporter the same distance-measure value that the app treats as the user's preference, and to do it across all four fragments together. Patching only this file would just move the inconsistency. I could instead keep passing the broad settings object and have AppUtils pick the measure out of it. But the other fragments already pass a single units value, and passing the measure directly makes it obvious what each formatter depends on. The header labels and row values must read the same field; otherwise a column headed in miles could hold kilometres.

While I'm in these call sites I'll also align two smaller things. The raw speed column currently uses formatSpeedValue(speedRaw, false). I want the two-argument formatSpeed form instead, so speed formatting goes through one family of methods. I still need to confirm that this overload keeps the current output for that column and does not start applying a unit conversion. The unit-aware calls pass the measure as an extra first argument, so the two-argument one probably does not convert, but I'll check. The export subject is built with AppUtils.getString("TabActivities"). The column headers already go through writeLocalized, so the subject should use the same localization path, giving a subject in the same language as the headers.

Behaviour that must not change: the 359999-second cap on both pace values still turns anything above it into 0. Per-count averages still divide by values.count with no zero check, as before. The interval score is still guarded by steps > 0 and stepTime > 0.0. When writer.getFile() is null, nothing is written but the writer is still returned. Field order has to stay lined up with the header order.

Beyond this file, CsvExportFragment, CompetitorsFragment and HistoryFragment need the same switch from AppUtils.units to the shared measure. Some of the speed and pace helpers they call (calculateSpeed/calculatePace, averageSpeed/averagePace) should become the shared computeSpeed/computePace names. AppUtils itself has to expose the measure field and accept it in every label, convert and format method touched here. After that, the old units field and any remaining callers of formatSpeedValue and getString still need a look.

Tests should export the same summaries under each distance measure. For each one, they should check that the header labels and the distance, ascent, speed and pace cells use matching units, and that the output matches what the other exporters produce for the same data. They should also pin the capped pace output at 0, the raw speed column's formatting, and the localized export subject.